The generated Hilt fragment base classes don't agree on their precondition helper. Some use a `checks.Checks` class and others a `precondition.Checks` class. The onAttach state check should use Hilt's own precondition utility everywhere, so these fragments stop depending on ad-hoc helper packages and stay consistent.

This fragment's onAttach(Activity) guards against reattachment to a different activity. It calls `Checks.checkState` with the condition that `componentContext` is null or that `ComponentHolder.findActivity` on it returns the attaching activity, and it passes the "onAttach called multiple times with different Context!" message. `Checks` comes from `checks.Checks`. Some sibling classes import a `Checks` from `precondition` instead. Two helpers doing the same job is the inconsistency I'm fixing.

I'm switching the import to `dagger.hilt.internal.Preconditions` and calling its `checkState` with the identical condition and message. The check's meaning, the message text, and the `injectIfNeeded()` call that follows all stay the same. The other Hilt_ fragment classes get the same swap. Hilt_DashboardFragment also moves from `ActivityHost` to `Fragment`, and I still need to check that nothing relied on `ActivityHost` behaviour there. Once the last caller is gone, I should probably find out whether the old `Checks` classes can be deleted. A test should pin down that reattaching with a different activity throws with that exact message, and that a first attach or a same-activity reattach passes.